The change-password screen builds its own password field: an outlined text field with its own palette-driven colours, shape and keyboard options. Every other form in the app already uses the shared app text field, so this screen can drift out of step with the rest of the app whenever the common field's styling changes. The three password inputs should look and behave like the app's other text fields. They should still hide what is typed, still bring up the password keyboard, and still honour the per-field IME action so focus moves from field to field as it does today.

Today `PasswordField` in the change-password screen wraps `OutlinedTextField` directly. It reads `appPalette()` and picks an accent of brand yellow in dark mode and the text colour otherwise. It passes a full `OutlinedTextFieldDefaults.colors` block, uses `ShapeSM` for the shape, and builds `KeyboardOptions` with `KeyboardType.Password` and the caller's `imeAction`. It also sets `singleLine`, `PasswordVisualTransformation`, and `fillMaxWidth`. All of this repeats what the shared `GalreRixTextField` in `ui.common` is meant to provide. The admin users screen already imports that shared field, so this screen is the odd one out.

I'll keep `PasswordField` as a thin private wrapper so the call sites stay as they are, and have it delegate to `GalreRixTextField`. It will pass the value, the change callback, the label as a plain string, `KeyboardType.Password`, the `imeAction`, and `PasswordVisualTransformation()`. Then the imports of `KeyboardOptions`, `OutlinedTextField`, `OutlinedTextFieldDefaults`, `ShapeSM` and `appPalette` go away. I could have dropped the wrapper and called the shared field three times inline, but that would repeat the password settings each time. Keeping a one-line doc comment on the wrapper makes its purpose clear.

The edge cases sit in what the shared field does by default. I need to check that `GalreRixTextField` accepts `keyboardType`, `imeAction` and `visualTransformation` parameters. I also need to check that it is single-line and fills the width by default, because I no longer pass those. If its colours or shape differ from the ones being dropped, the screen will look slightly different. That is intended, but it is worth a visual check in both themes.

This fits a wider cleanup of repeated UI code. The dark-on-yellow colour is moving to a shared theme constant, `DarkOnYellow`, and the admin list rows are moving into a common `InitialCardRow`. Nothing else in this screen needs to change. A UI test should confirm three things: typed input is masked, the keyboard type is the password one, and the IME action on each field still advances focus or submits as before.